The community post list misbehaves in several ways. A follow or praise reply can land on the wrong post when the user taps quickly on several rows, taps elsewhere before the reply arrives, or refreshes in between. An unfollow in the followed list can even remove the wrong post. Four-image posts grow extra blank cells each time they are redrawn, and https avatars fail to load. A failed page load leaves the spinners running and skips that page on the next load-more. Every reply should update the post it came from, and a failed page should be asked for again.

Today each follow, praise or unfollow tap stores its row index in the single field posi, and getNetData writes the server's count and status into mDatas.get(posi). That field is shared by everything. Tapping a row or its comment button to open the detail screen also overwrites it. Two praise taps on different rows before either reply comes back leave posi on the second row, so both replies hit it. After a pull refresh the indices no longer point at the same posts, and could even run past the end. In list type 1, unfollowing does mDatas.remove(posi), which can delete the wrong post.

The presenter only hands back the int request code, so that code is the one thing tied to a specific request. I'll keep a list of the beans that were asked about and fold the list position into the code as code plus 10000 times the list size. The constants 1001 to 1005 sit well below 10000, so in getNetData I can recover the bean with requestCode / 10000 - 1 and then reduce requestCode modulo 10000 before the existing comparisons. I'll hold the bean itself rather than its index, because an index is exactly what goes stale on reload. Unfollow in type 1 then becomes mDatas.remove(row), which removes nothing if that post is no longer in the list. After a reload the bean probably belongs to the old page, so the update lands on an object that is no longer shown. That seems acceptable, since the reloaded data should already reflect the change. The posi assignments in the item and comment click handlers can simply go.

The four-image grid inserts an empty placeholder at index 2 straight into bean.getMediaUrls(). Every rebind of a recycled row inserts another one, so the grid gains blank cells and shifts the images. I'll build the grid from a copy of the list with the placeholder added, and read urls and getItemCount from that copy. The avatar check looks for "http://", so https avatars get the host prefixed onto a full URL. Matching "://" covers both. On refresh, mDatas is cleared without notifying mEmptyWrapper, which leaves the adapter pointing at rows that are gone until the reply arrives, so I'll notify right after clearing.

For paging, pagenumber is incremented before the request is sent. A non-200 reply or null data only shows a toast. The refresh and load-more spinners keep running, and the next push moves on past the failed page. I'll stop both spinners on that branch and step pagenumber back when it is above 1. getNetErro carries no request code, so I'll set a flag in getdata and clear it on the GETDATA reply. The network error path then steps the page back only while a page request is out, and it always stops the spinners.

MyCommunicationActivity has the same posi pattern across its follow, praise and delete paths, and the same paging issue. It needs the same treatment, and its pull refresh should also reset ishavamore so later pages can be loaded again.

Tests should cover these cases. Two praise taps on different rows with replies returned in reverse order should each update their own row. A follow reply that arrives after a refresh must not touch whichever post now sits at the old index. An unfollow in type 1 should remove exactly the tapped post. A four-image post bound twice should still show four images and one blank. An https avatar should load unchanged. A failed page 3 should leave the spinners stopped, and the next load-more should request page 3 again.